The map's move tool lets a user drag any point on the route layer, including plots that were downloaded from the server. Only points the user created locally, which are not yet synced and carry a temporary negative id, should be movable. Server plots, which have positive ids, must stay where they are. A single drag should not be able to shift a registered plot's stored location by accident. The move tool should ignore synced plots and keep moving only temporary points.

Right now FeatureMoveControl.canMove allows a move when the superclass allows it and either anyLayer is set or the feature sits on the controller's route layer. Nothing looks at the feature's id. A plot with swofi_id 12 that came from the server is as easy to drag as one the user just placed. I want the id check to apply everywhere, including when anyLayer is on, so I'm adding one more condition to canMove: a check that asks the controller whether the feature id is temporary, meaning it is negative. I'm putting the check in the tool rather than at save time because the user should never see a synced point slide under their finger. The layer rule stays as it is, and I'll update the class comment to say the tool moves temporary points.

The controller needs an isTemporaryId helper that takes the feature's string id. I still need to confirm how composite ids such as "3_0" should be treated. Under a negative-number rule they probably count as non-temporary, which is what I want for secondary features.

Tests have to change as well. MapLayerControllerTest builds its fixture plot with id 12 and then moves it. With the new rule that move would be refused, so the fixture becomes -12. The feature-id assertion, the movedCoordinates key and the swofi_id query switch to -12 to match. In RouteMapTest I'll drag both the server plot at (-1.0, 41.0) and the new point. Then I'll assert that plot 12 still has its original x of -1.0 and that the new point's x did change.